The live TV player controller still uses the old CDE entry points: it gets its manager through `CDEManager.getInstance` and waits for the service through the launcher's own `CdeServiceListener`. The rest of the player code is moving to the newer CDE accessors, so this controller should do the same. Deferred playback must keep behaving as it does now: playback starts once the service connects, and a disconnect does nothing.

Right now `TVPlayerController` gets its manager in the constructor with `CDEManager.getInstance(context)`. When the service is not ready, it registers an `OnServiceConnectionListener` through `CdeServiceListener.getInstance().addListener`. That callback then runs `dispatchPlay` with whatever `playArgs` is current at that moment. The sibling code (`QspVideoPlayer`, `MenuLayout`, `PromptView`) is switching to `CDEManager.getInstance2`, and `QspVideoPlayer` is moving to resolve URLs with `getPlayUrl2`. If this controller stays on the old accessor and the old listener holder, it probably ends up with a different manager instance, or a connection signal that nothing fires.

I'll move the constructor to `getInstance2`. I'll also register the deferred-play listener with `OnServiceConnectionListenerHub.getInstance().subscribe`, importing the hub from `com.letv.cde` and dropping the `CdeServiceListener` import. I'm not wrapping the old listener class, because that would keep two connection paths alive. The anonymous listener itself stays as it is. I still need to check whether any other callers of `CdeServiceListener` remain. A test should cover two cases: if play is requested before the service connects, it starts exactly once on connect using the latest args; and a disconnect starts nothing.